The start-up code creates the off-screen buffer in two separate places, one for the first start and one for later starts after stop has dropped it. Every start should build the buffer the same way, and the loaded flag should only become true once a buffer exists, so paint never meets a missing buffer.

Right now run loads the images only when imagesLoaded is false. That branch resizes the applet, creates buffer and bufferGraphics, and sets imagesLoaded to true. A separate else branch rebuilds the buffer when it is null on later starts, because stop drops it. The two copies of the creation code can drift apart. The order in which the buffer appears and the flag turns true is also only guaranteed inside the first branch. Paint probably treats imagesLoaded as permission to draw into the buffer, so that order is what matters.

I'll keep image loading and the resize inside the first-start branch. Buffer creation moves after that branch and runs whenever buffer is null, on any start. Then imagesLoaded is set to true after it, on every path, so the flag is only raised once a buffer exists. I prefer this to keeping the else branch, because one creation site can't drift. It also means a buffer that already exists is reused rather than replaced. The comment above the block needs updating to say this.

One thing I can't fix here: on a restart, imagesLoaded is probably still true while buffer is null, so paint may run in that gap. How paint and stop handle that still needs a look. A test should cover three cases: a first start, a start after stop, and a start while the buffer is still there. In each one, buffer should be non-null by the time imagesLoaded is true.